The `show(activity)` helper in DialogMain looks up `supportFragmentManager` and the tagged fragment several times and relies on an awkward early return. It also uses an abbreviated name and a Java-style `getRoot()` call. Clean this up so the code is easier to read, without changing how the dialog behaves.

Right now `show` fetches `activity?.supportFragmentManager` into `mngr` and looks up `prevFrag` by `TAG`. Then, if that fragment is added, it fetches the manager again and repeats the same `findFragmentByTag` lookup, with an elvis `return` that can never fire because `prevFrag` was already non-null. After that it reaches for `activity?.supportFragmentManager` a third time to call `showNow`. I'll keep one `manager` value and remove `prevFrag` directly through it with a safe-call chain and `commitNowAllowingStateLoss`. Then `showNow(it, TAG)` goes through `manager?.let`. The behaviour stays the same: a null activity still does nothing, and an already-added sheet is still removed synchronously before the new one shows, so only one is attached at a time.

In `onCreateView` I'm also replacing `binding?.getRoot()` with the Kotlin property `binding?.root`. This fits the other renames going on across the project, like `infalater`, `button_ID`, `correctA`, and `getTimeInMillis`. A check worth keeping is that calling `show` twice leaves just one fragment under `TAG`.